After the sync screen goes to the background and comes back, peer-to-peer synchronisation no longer works. Discovery and the transfer service stay stopped until the screen is recreated. The temporary copy of a remote database is also left with an open stream. Returning to the screen should bring back discovery and transfers, and leaving it should release every open file.

The method just before onResume, probably onPause, releases resources. It closes the database, deletes tempFile, and stops the p2p services through transferService.c(true), discovery.d() and discovery.b(). onResume only calls super, so nothing restarts those services. outputStream, which probably writes the temporary copy of the remote DB, is never closed there, so the file handle stays open while tempFile is deleted. I'll close outputStream first, log a failed close with AppUtils.logDebug, and set the field to null so a later pause doesn't close it again.

For the restart I'll use a servicesStopped flag that is set only after the stop calls. That way onResume doesn't start services a second time on the first resume after creation, when they are probably already started. On restart I call discovery.a(Build.MODEL, "") and discovery.e(), and start the transfer service with d() only when b() reports it is not running. The meaning of these single-letter methods is unclear, so I still need to check that this is the same sequence the startup code uses. A test should pause and resume the activity and check that discovery and transfer are active again, and that the stream is closed after a pause.